WeChat Pay never reports back. The goods order screen and the wallet top-up send a WeChat PayReq, but the app has nowhere to receive WeChat's answer. A cancelled payment shows nothing, and a completed one neither opens the goods orders nor confirms the top-up. Users should see the failure message on cancel and the normal success flow on payment. The tests should cover both outcomes.

Today the WeChat branch of the goods order test only checks that the pay info turns to "wxpay" and that the order screen stays open. Nothing ever answers the request. The SDK delivers results to a `wxapi.WXPayEntryActivity` in the app's package, so that activity has to exist. It should handle the intent, pass `errCode == ERR_OK` on through `SharedViewModel.backEvent` (which both payers probably already listen to), and finish. That reuses the existing back-event path, so the payers don't need a new callback.

For the tests I want the test backend to act as WeChat. It should build a real `PayResp` and send it through the SDK's own `MMessageActV2.send` to that activity, so the intent has exactly the shape WeChat would produce. It then opens the started intent with the token extra the SDK checks and asserts the activity finishes. That is better than calling `onResp` directly, because it also exercises `handleIntent`. The tests then need to pin two outcomes. A -2 cancel must show the pay_fail toast and leave the order open. A 0 must start MyOrderActivity and finish the order, and in the wallet it must set refill_success on the dialog.